Loading the DataFault interface fails against the compiled schema type system now on the classpath. Its type handle no longer matches what that bundle provides, so DataFault.type does not resolve and every Factory call fails. DataFault must load and work with the current bundle.

DataFault sets its static type field when the class loads. It asks XmlBeans for the type system named sF18115D822F7C085E3B940E8C318C917 through DataFault's own class loader, then calls resolveHandle with "datafaultb4e7type". The type system name stays the same, but the handle names inside the bundle are probably different now. In the current bundle the DataFault type is named "datafault89f9type". With the old name, resolveHandle finds nothing, and class initialisation breaks. I could look the type up by its qualified name through a context type loader instead. But every sibling interface uses the handle pattern, so I keep the pattern and change only the handle string.

The same mismatch affects the sibling interfaces on the same bundle: DataFaultDocument, AuthorizationFault, AirportRequest, FlightKey, Name, PassengerBag and others. Each needs its matching new handle, or those classes fail the same way. Any interface I miss will still break. A test should check that DataFault.type and DataFaultDocument.type are non-null and that a DataFault can be created through its Factory.